Our dependency factories, ErrorParserFactory among them, and several services take their lazily supplied dependencies through the in-house provider.InstanceProvider type instead of the standard javax.inject.Provider. The codebase should use the standard provider type consistently, so these classes fit the usual injection conventions and Dagger wiring.

ErrorParserFactory implements dagger.internal.Factory and holds two fields typed as provider.InstanceProvider, one for NetworkManager and one for ClientSyncConfigurable, both filled through the constructor. The same custom type appears in PictureHelperFactory, BitmapDecoderFactory, SyncHelperFactory, QueryTranslator, and Kotlin classes such as BackupPathHelper, AbstractClientSyncService, LanmeTraService and CopyThenDeleteOperation. I could keep InstanceProvider and bridge it with adapters, but that keeps a redundant abstraction alive. Swapping to javax.inject.Provider directly is simpler, and Dagger already speaks that type.

In this file the work is mechanical: change the import, the two field types and the constructor parameter types, and keep the field names and assignments as they are. Any code that calls get() on these providers still needs a check that the method name and semantics match. Every caller that builds these factories has to pass javax.inject.Provider instances, and other users of InstanceProvider in files I haven't touched yet also need converting. A compile of the whole module is the main check, and a small test that the factory builds from standard Provider instances covers the rest.